On the body part photos detail screen, the bottom drawer stays open after the user dismisses it, and it also stays open when the selected body part becomes null. Dismissing or deselecting should close the drawer so it matches what the user sees.

Right now the init collector on selectedBodyPartFlow only writes to bottomDrawerStateFlow inside the let block. So a non-null selection opens the drawer and sets currentBodyPartFlow. A null selection is skipped completely and the drawer state stays true. onBottomDrawerDismissed only calls clearCurrentBodyPartSymptom, so the flow never goes back to false when the user closes the drawer. Probably the UI then reopens it or gets out of sync on the next recomposition.

I'll make the drawer state follow the selection directly by setting it to it != null on every emission. I'll keep the current body part assignment inside the let, so a null selection closes the drawer but keeps the last body part. I'll also set the state to false in onBottomDrawerDismissed before clearing the symptom. Tests should check three things: a null selection after a non-null one leaves the drawer closed and keeps currentBodyPartFlow unchanged, dismissal sets the drawer state to false, and dismissal still clears the symptom.